Several feed types carry numbered, meaningless names: ItemListener3 for the callback that feed items use, CardType2 for the publisher card variants, CardType3 for the clip card sizes, and LoadingItem5 for the loading indicator. Anyone reading FeedController, PublisherItem or the detail fragments has to open each type to learn what it is. Give these types descriptive names that say what they represent, everywhere they are used, with no change in behaviour.

In FeedController the field adapterCallbacks and the constructor argument feedCallbacks are typed ItemListener3. They are handed on to StaticFeedItem. Publisher cards are built with CardType2 constants such as PUBLISHERS_CAROUSEL_FEED. Clip cards choose CardType3.NEWS_FEED_CLIP_POST_SMALL_CARD or NEWS_FEED_CLIP_POST_BIG_CARD, depending on nested. None of these names says what the type does. CardType2 and CardType3 also sit side by side in the same method, so they are easy to mix up. I rename them by role: ArticleOpenHandler for the item callback, PublisherCardType for the publisher card variants, ClipCardType for the clip card sizes, and LoadingIndicatorSource for the loading indicator.

I keep the constant names, the types' members and the call sites' logic exactly as they are. The goal is readability, and renaming constants as well would widen the change for little gain. The nested check, the isConfigReady gate on clip items and the followed default in PublisherItem (true for PUBLISHER_BAR and FOLLOWING_PUBLISHERS) stay the same. Only the type names change.

A rename has to reach every reference, or the build breaks. That includes FeedComponent, ImageItem, PublisherItem, ContentLoader, TheaterFeedController, PublisherDetailFragment and VideoDetailFragment2, plus RelatedLoader's constructor and the type declarations themselves. I still need to check imports and any reflective or string-based use of the old names. There is no new behaviour to test. A successful compile, plus the existing feed and publisher-card tests passing unchanged, is the check. One of those tests should confirm the followed default still follows the card type.